The file helpers live in a class inside the common utilities package, and the applet, logging and printer-config code all reach into it there. Move these general file operations into the shared util package under a clearer name, so callers no longer depend on the common package for them.

Today the applet's setPortalHost clears and recreates TEMP_DIR through FileController.deleteDirectory and FileController.mkdirs. LogHelper uses FileController.isExist, mkdirs and getFile to prepare the log directory and log file, and PrinterConfig uses isExist and getFile for its config file. The helper sits in com.vellevan.util.common, but nothing about it is specific to that package. I am making com.vellevan.util.FileUtil the single home for these operations rather than keeping a forwarding FileController, so there is one place to maintain. The method names and arguments stay as they are, and the behaviour should stay the same.

Because LogHelper and PrinterConfig sit in the same package as the old class, they probably never imported it. Each now needs an explicit import of FileUtil. In the applet, I swap the import and the two calls in setPortalHost. I still need to search the rest of the project for other FileController callers. Since behaviour is unchanged, a compile check plus a quick test is enough. That test should confirm that setPortalHost leaves an empty TEMP_DIR behind, and that a missing printer config file still gets created.